In the letter side bar, a touch selects the letter one row above the one under the finger, because letters are drawn above their baselines. Also, when a touch is cancelled (for example, taken over by a parent), the highlight stays on. Touches should pick the letter actually touched, and cancels should clear the selection.

Right now dispatchTouchEvent works out the index as (int)((y - standardY) / itemHeight). Each letter's glyph sits above its baseline, so a y between two baselines belongs to the lower letter, not the upper one. With standardY 40 and itemHeight 20, y 85 gives 2 when it should give 3. I'll shift the result by one. I'll use Math.floor rather than a plain cast first, because a cast truncates toward zero. With the shift, a y less than one itemHeight above standardY would then map to index 1 instead of 0. Floor keeps the region above the first baseline in order. I still need to check that the rest of the handler bounds-checks c for negative values and values past the end.

Separately, only ACTION_UP resets the background to normalBgColor, sets touchedIndex to -1 and invalidates. ACTION_CANCEL currently falls into the "treated as a touch" path and leaves the highlight on. I'll let it share the ACTION_UP branch and update the doc comment. Tests should pin that y 85 maps to index 3, and that a cancel resets touchedIndex to -1 and restores normalBgColor.